Two problems sit at the end of and around video playback. When the last step finishes, the page waits about a second before opening the plan end page. Tapping next during that second should not break anything, and the end page should still open. Leaving during that window should not be reported as quitting the plan. Separately, when a video fails to play while the device has a usable network, the player keeps retrying the same video. The user should be able to move on with prev and next instead.

Right now onCompletion increments currentIndex before checking whether the plan is over. After the last step, currentIndex ends up one past the end of steps, and it stays there for the full second until the delayed runnable opens PlanEndActivity. A tap on next in that window probably calls steps.get(currentIndex) with an out-of-range index. The next handler's path still needs a look to confirm. Also, navigatedToPlanEnd and the 603980033 track event are only set inside the runnable. If the activity is destroyed before the second passes, onDestroy still sends the quit report.

I want to test for the last step with currentIndex >= steps.size() - 1 and only increment in the else branch, so the index never leaves the list. Then I set navigatedToPlanEnd and fire the end event right away, and the runnable only starts the end page and finishes. Clamping the index inside the next handler would also avoid the crash, but the index itself would still be wrong. The playbackFinished flag already covers back, and I leave that unchanged.

For onError, checkNetworkAndPlay currently retries the same video every time. When NetworkChecker reports a network that is either wifi or one the plan is paused on, I plan to re-enable preButton and nextButton and return true without retrying. Otherwise the existing network check still handles the prompt. A test should complete every step, tap iv_next, advance the looper one second, and assert that PlanEndActivity is the next started activity.